The GPS button's permission check calls a support-library helper through an unclear name, `android.support.v4.app.a_2.a`. Readers cannot tell it is a runtime permission check, so the code is hard to maintain. The check should call the support library's documented API for checking a granted permission, while behaving exactly as it does now.

In `GpsButtonListener.onClick`, after the `MapnikInterface.size<1024` check, the code tests whether `ACCESS_FINE_LOCATION` is granted. If it is not, it calls `MapFragment.requestLocationPermission(fragment)` and leaves `gpsMode` untouched. Otherwise it goes on to the `gpsMode` handling. The test currently goes through `android.support.v4.app.a_2.a(activity, permission)`. That name says nothing about its purpose. The same unclear helper appears in `TrackManager` and the camera and photo listeners, and those are being moved to the public support APIs at the same time.

The matching call is `android.support.v4.content.ContextCompat.checkSelfPermission(context, permission)`. It returns the `PERMISSION_GRANTED`/denied int, so the `!= PackageManager.PERMISSION_GRANTED` comparison stays as it is. I keep the fully qualified form to match the other files, which means no import is needed. This is a one-line swap: the branches, the request path and the handling of `gpsMode` stay as they are. The project probably needs to compile against a support library that exposes `ContextCompat`. A test should check that when the permission is denied, the request is made and `gpsMode` is neither changed nor saved. When it is granted, the existing mode switch should still run.